The rewriter tests mostly check single rewriters in isolation by comparing the exact SQL text they produce. That misses whether the rewrites give correct rows through the driver, and it breaks whenever the rendered text shifts slightly. Several rewrites are not covered end to end at all: comma joins becoming real joins, JDBC escapes, CROSS APPLY with a table function, HAVING or grouped expressions that use a function the source lacks, and narrowing of metadata queries on a source that cannot run joins. These should be tested through the driver, checking both the rows returned and what the source actually received.

Right now the test class has two kinds of test. Some build a statement, run one rewriter on it directly (for example `MetadataQueryRewriter` through `StatementWrapper.parse`, or `JoinReorderVisitor.rewrite` with a fresh `RewriteOptions` and `RewriteState`) and compare the exact SQL string. Others go through the driver: `rows` opens a connection to `URL + settings` and returns the result rows, and `received` switches H2's query statistics off and on around a run so it can report what the source executed. The string comparisons on isolated rewriters are brittle. The metadata one expects the whole predicate copied into the ON clause and the WHERE, which is an implementation detail. Neither shows that the query still returns the right rows when the driver plans and executes it.

I plan to drop those two string-level tests and replace them with driver-level tests that check two things for each rewrite: the rows a user gets back, and what the source was sent. The subquery unnester test stays as it is. Some rewrites only matter when the source cannot handle a construct, so I need a second connection target pointing at the same H2 database but with metadata that says it runs no joins. I can build it by replacing the `jdbc:h2:` prefix in `URL` with `jdbc:limited:`. The `LimitedSource` class in `ExecModelTest` probably provides that driver. Creating an instance of it in `rows` is presumably enough to get it registered before `DriverManager` looks up the URL, but I should check that its constructor or class loading really does the registration.

Since tests now target two base URLs, `rows` and `received` should take the full URL, not just a settings suffix. The existing semi/anti-join test then builds its settings by starting from `URL`. The new tests pass `URL`, `LIMITED`, or one of them plus settings such as `;NormalizationOptions=SemiAntiJoinIN` or `;NumericFunctions=`. An empty `NumericFunctions` makes the driver assume the source has no numeric functions, so `ABS` must be computed locally.

The fixture data needs one adjustment. With cid's salary at 300, department 2's sum would equal department 1's sum of 100 plus 200. Then `ORDER BY s` over `ABS(SUM(salary))` would tie and give an unstable order. Changing it to 250 makes the sums 300 and 250, so the order is deterministic. It also keeps `HAVING ABS(MAX(salary)) > 220` selecting only department 2, because department 1's maximum is 200. The existing `salary > 150` subquery expectations still hold, since bob at 200 and cid at 250 both pass.

Here is what each new test pins down. For comma joins, the plain source should receive `INNER JOIN dept AS d ON e.dept = d.id`, and on the limited source the joined, filtered rows should still come back correctly. For escapes, `{fn UCASE}`, `{fn TIMESTAMPADD}` and `{d ...}` should reach the source as `UPPER`, `DATEADD('day', ...)` with no braces. An invalid date such as month 13 should fail with the exact message including the position. For CROSS APPLY over `STRING_SPLIT`, rows should come out both with aliases and with an unqualified `value` filter. For HAVING with a missing function, the source should get `-MAX(salary) AS lo` with no HAVING and no ABS, and the filtering should happen locally. For grouped functions, the source should still group but should not order or apply ABS. For metadata narrowing, the limited source should receive the COLUMNS query already filtered by table name and schema, and no JOIN.

One edge case is the escape error position. It is 38, counted within the query string, and it is fragile if the SQL in that test is ever reworded. The `received` assertions use `contains` and negated `contains` on purpose, so they check the essential shape of the sent SQL rather than the full text.